The coroutine-backed LiveData builder no longer builds. The block runner cannot call the builder's block now that the block is held as a plain Java function taking a scope and a continuation. The builder should run its block again, so values flow into the LiveData and completion is reported.

BlockRunnerMaybeRun calls `blockRunner.block(LiveDataScopeImpl(...))` and then `onDone()`. LiveDataBuilder is a Java class, and its block is now a `Function2<SuspendHandler<T>, Continuation<? super Unit>, Object>`. Kotlin does not treat that as a suspend function type, so the one-argument call no longer resolves. The runner also takes `LiveDataBuilder<*>`, which leaves no T to tie the new scope (now a SuspendHandler over a CoroutineLiveData) to the block's receiver. So I make the class generic in T.

To call the block, I add a small private suspend `invoke` operator on that Function2 shape. It uses `suspendCoroutineUninterceptedOrReturn` to pass the current continuation straight through. If the block returns a value or the suspended marker, that passes back unchanged, and a later resume goes to the caller. I keep the call site typed rather than casting to a suspend type there. A test should check that the block runs and delivers values to the source, that a block which suspends partway still finishes, and that onDone fires once afterwards. CoroutineLiveData's construction of the builder probably also needs a look.